The home screen's observer expects to read the session store from the main view model under the name `repository`, but `MainViewModel` only exposes it as `sharedPrefsRepository`. The fallback "unlock everything" offer also needs to be built the way the other default-offer code names its fields. Users should keep seeing the same trial offer, with the same texts, ID and video, whenever no offer has been posted.

`MainViewModel` takes a `SessionStore` as `sharedPrefsRepository`, and that is the only name it exposes. The home screen's observer reads `repository`, so I am adding a second property that points at the same instance rather than renaming the constructor parameter. Many callers, such as the offer and payment-plan fragments, still go through `sharedPrefsRepository`. I mark the new property `@JvmField` because the observer probably reads it as a plain field. The key point is that it must be the same object, not a copy, so state written through either name is seen through the other.

`createDefaultOffer` currently calls the `Offer` constructor with `heading`, `identifier`, `title`, `wistia`, `duration`, `text` and `caption`. I am switching it to the seven-argument constructor that uses the default offer's names. That constructor forwards each value to the same field in the same order, so the offer's content must not change. A test should check that the result still has heading "Want to unlock everything?", identifier "annual_only", duration 9999, wistia "l453d8cd5o" (the welcome-video ID that `VideoPlayerFragment` checks) and the same text and caption. It should also check that `getOfferOrDefault` returns this offer when none is posted, and that `repository` and `sharedPrefsRepository` are the identical object. Other callers of the session store need a look too. The payment fragments are moving from `email` to `getUserId()`, and the video player is moving from `prefs` to `preferences`.